The doodle activity's private helpers for the real-time session carry a stray "2" suffix. This covers sending control commands, observing channel state and received data, muting, and switching the speaker. The suffix makes them look like second versions of something else, even though no other version lives in the class. It confuses readers and makes the code harder to search. I want these helpers to have plain, descriptive names that match the session-manager calls they wrap. Behaviour must stay exactly the same: no change to what is sent, observed, muted or routed to the speaker.

Right now the activity wraps several session-manager calls in small private methods: sendControlCommand2, observeChannelState2, observeReceiveData2, setMute2 and setSpeaker2. Each one just forwards to RTSManager.getInstance() with rtsChannelId. sendControlCommand2 forwards to sendControlCommand with a callback. The two observe methods register channelStateObserver and receiveDataObserver. setMute2 and setSpeaker2 pass their flag straight through. Their neighbours, observeHangUp, observeTimeout, observeControl and setAudioEnabled, have no suffix, so the "2" is an odd one-off that hints at a duplicate that isn't there.

The fix is a pure rename: drop the suffix so each helper takes the name of the manager method it wraps. I'll use sendControlCommand, observeChannelState, observeReceiveData, setMute and setSpeaker. I'm not choosing new wording such as adding "Local" or folding the helpers into their callers. Keeping them as thin wrappers preserves the existing structure, and matching the RTSManager names keeps the mapping obvious. The names don't clash inside the activity, because the manager methods are called on the RTSManager instance, not on this. I still need to check whether the base activity or the View.OnClickListener interface declares a method with any of these signatures. If one does, the rename would quietly turn a private helper into a shadowing or conflicting declaration. They are private, so nothing outside this class can reference them.

The call sites have to move with the rename. observeAllEvents calls both observe helpers. The control observer sends "okMove" when the command isn't "clearAll". endSession sends "over" before reporting call status. The tunnel callback calls the speaker helper once the AUDIO tunnel comes up and sets audioEstablished. setAudioEnabled calls the mute helper with the negated flag. Arguments and order stay as they are, including the inversion in setAudioEnabled. I should also search the file for any remaining suffixed reference, for example in click handlers or lifecycle methods, so the class still compiles.

Behaviour doesn't change, so there is little new logic to test. A compile plus the existing flows is the main check. Opening a session should still register the channel-state and receive-data observers. Ending one should still send "over". Receiving a non-"clearAll" control should answer "okMove". The audio tunnel coming up should still turn the speaker on. Toggling audio should still mute when disabled and unmute when enabled.